Several screens build their column layouts with the project's own layout wrappers: a `layout.Arrangements` object with a lowercase `top` member and a `ui.layout.PaddingValues` type. The same code also uses the standard Jetpack Compose foundation layout APIs, so there are two parallel vocabularies for the same concepts. This makes the code harder to read and keeps the home-grown wrappers alive. The wanted outcome is for these screens to use the standard Compose `Arrangement` and `PaddingValues` directly, with columns laid out exactly as they are today. Nothing visible should change.

In this lambda class, three branches each build a column measure policy by calling `ColumnLayout.measurePolicy` with `Arrangements.top`, a horizontal alignment and a changed-flags value. Two branches pass `Alignments.start` with 0. One passes `Alignments.centerHorizontally` with 48. `Arrangements` comes from the project's `layout` package, and `PaddingValues` is imported from `ui.layout`. Both duplicate what `androidx.compose.foundation.layout` already provides. The migration is being done file by file. The other screens in the same sweep are switching from `Arrangements` to `Arrangement.Top`, and some are also replacing the `SizeModifiers` helpers with the `fillMaxWidth`/`fillMaxSize` extensions.

For this file the change is narrow. I swap the two imports for the foundation `Arrangement` and `PaddingValues`, and replace each `Arrangements.top` with `Arrangement.Top`. I leave everything else as it is: `ColumnLayout`, `Alignments`, `Boxes`, `Paddings`, `Sizes` and the changed-flag values. Converting `Alignments` or `ColumnLayout` too is tempting, but it widens the change and risks altering the flags that `ColumnLayout.measurePolicy` depends on. Keeping the scope small makes it easy to review as a no-op.

I still need to check two things. First, that `ColumnLayout.measurePolicy` accepts the foundation `Arrangement.Vertical` type that `Arrangement.Top` provides. If its parameter is typed to the old wrapper, the call won't compile. Second, I need to check every use of `PaddingValues` in this file, such as constructor calls or property reads. The old type's API may differ from the foundation class, and this part of the file is the least checked.

To test it, I'd render each of the three branches and compare the results. Child placement should be top-aligned, with start or center-horizontal alignment as before. Padding should match the current output. Layout snapshots taken before and after the change should be identical.